Bottom sheets and screens read text and background colours through several different theme accessors: getSetelColorScheme(), setelColors, setelColorScheme and extendedColors. Each screen looks up the same tokens in a different way. Move this parking-zone sheet, and the other screens, onto the single shared accessor so the colour lookup is consistent and easier to maintain.

The DBKL parking zone bottom sheet colours its two text lines by calling MaterialTheme.getSetelColorScheme(): textPrimary for the parking time and textSecondary for the text below it. Other screens get the same tokens from setelColors, setelColorScheme or extendedColors. The tokens are the same but there are four ways to reach them. I'm settling on MaterialTheme.appColors, the property-style accessor that the other migrated screens also use. It reads like MaterialTheme.typography, and it doesn't suggest a function call that recomputes anything.

In this file the change is only the import of theme.appColors and the two colour references. The typography calls (bodyMedium, including the W500 copy) already come from MaterialTheme.typography, so they don't need touching. Before removing the old accessors, I still need to check whether anything else calls getSetelColorScheme. A quick screenshot or preview check of the sheet should confirm that the primary and secondary text colours are unchanged in light and dark themes.